The expression parser reads each element's token kind through `getToken()` on `AdProvider`. The accessor's name no longer matches what it returns: the value is the node's type, whether a bracket marker (`it`), an operator (`z`) or an ordinary value. Keeping the parser on the old name holds it to outdated naming that the rest of the project is leaving behind. The parser should use the accessor under its new name and keep its behaviour the same: bracket errors, operator precedence, operator mapping and ternary checks.

The parser asks each `AdProvider` for its kind at several points. It rejects leftover `it` elements as bracket errors. It checks whether the last element in `pre` is a `z` operator at the current precedence level, computed by `Ϳ()`. It refuses to build a binary node when either side is itself a `z`. It switches over the operator's `z` value to choose `AddOperator`, `OperatorNode` and the others. Its ternary handling compares against `z.COLON` and `z.QUESTION`. Every one of these goes through `getToken()`. The accessor on `AdProvider` is being renamed to `getNodeType()`, so each of these calls has to follow.

I am doing a straight rename and not keeping `getToken()` as a deprecated alias. An alias would leave two names for the same thing, and the parser is the main caller anyway. None of the logic changes. The `instanceof it` and `instanceof z` tests, the casts to `z`, the level comparison, the switch cases and the `UnsupportedOperationException` message built from `toString()` all stay as they are, only reading from the renamed accessor. The error paths stay the same too: `IllegalArgumentException` with `e.substring(0, p)` for bracket and operand errors, and `IllegalStateException` when a COLON has no QUESTION two places back.

Other implementers and callers of `AdProvider` outside this file need the same rename, and I still need to look for any code that overrides or calls `getToken()`. For tests, I want the existing parser behaviour held in place. A simple binary expression should keep its precedence. An unmatched bracket should still throw `IllegalArgumentException`. Two adjacent operators should still throw. A well-formed ternary should parse, and a colon without a question mark should still throw `IllegalStateException`.